The user-news-resource type, and the types around it, carry opaque names such as y44, vv0, ay3, t92 and u92. Code and tests that use them are hard to read. They should have descriptive names so the code says what it handles.

SyncTest's news() helper reads every news item through UserDataRepository.observeAll(null, null).first(). It casts the result to a list of y44, the class that joins a news resource with the user's bookmarked, viewed and followed flags. Its sibling types, such as vv0 for a followable topic, ay3 for a topic, and the loading and loaded UI states, carry equally opaque names. That makes the test and the production code around it hard to follow.

I am renaming the class to UserNewsResource, a name that says what it holds. Its fields, constructor and equals logic stay as they are. Every user of the class has to follow. That includes the composite repository, the news card composable, the bookmarks screen and view model, the ForYou view model's comments, and this test's import and cast. The unchecked cast in news() is unchanged apart from the type name. The existing sync assertions should keep passing, which confirms nothing but the name moved.